The onboarding fragments call into the Fragment, data-binding and navigation APIs through short, opaque method names such as B0, E(), A(), H(), b0, F(), f0, W0, m and u. They also import PreferenceStore from a `common` package. This makes the screens hard to read and maintain, and it ties them to names that do not match the library APIs. The intro screen and its sibling onboarding fragments should use the standard lifecycle, view and navigation calls and the correct PreferenceStore package, with behaviour unchanged.

IntroduceFragment overrides B0 as its creation hook, returns binding.E() from onCreateView, and reaches the host activity through A(). It uses that activity to build the IntroPagerAdapter from its layout inflater and to hide the OnBoardingActivity toolbar. Its click handler navigates with findNavController(this).m(...) to the sign-in or sign-up action. Each of these maps directly onto a public AndroidX method: onCreate, getRoot, getActivity and navigate. I want the fragment to override and call those methods so the lifecycle is obvious to a reader and the compiler checks the overrides against the real Fragment class.

The same renaming runs through the other onboarding fragments. PermissionNoticeFragment moves to getContext and getString, ProfileSetupFragment to getArguments, and TermAndConditionFragment to onResume, getView and navigateUp. So this is a sweep and not a one-file fix, and BaseFragment probably needs a look to confirm it extends the AndroidX Fragment and doesn't define its own B0-style methods that would still shadow these. The PreferenceStore import moves from `common` to `app.doorlock2`. I still need to confirm that class exists there with the same API that markAppUpdated relies on. The pagerIndicator.I(...) call and the `app.databinding` import remain as they are. I'll leave them unless I can find the indicator's real method name.

The behaviour must not change. The toolbar should still be GONE on this screen, the pager should still bind to the adapter, and both buttons should still mark the app as updated before navigating. A test should launch the fragment in the onboarding nav graph, tap each button, and check that the destination is the sign-in or sign-up fragment. It should also check that the toolbar is hidden when the screen is shown.